The video resume tests cover uploading an answer and seeing it listed and played, but nothing checks the landing screen's statement about whether employers can see the video resume. After a user answers every question, the landing should say the video resume is not visible to employers. Once the user chooses Yes, it should say it is visible, and the server should record that choice for the user. Without a test, a regression in this visibility toggle, or in what it sends to the server, would go unnoticed.

Today the single test in VideoResumeTest does its own setup inline. It writes a fake answer.mp4 under video_picker in the app's files directory, signs in, launches, steps through to the help icon, picks tab 1 of tabLayout and settles. Only then does it exercise the upload flow. A second scenario needs exactly that same starting point, so I'll move the setup into a private helper, openVideoResumeWithAVideoOnThePhone. Both tests will call it. That beats copying the block and keeps the first test's behaviour the same.

The new test, tellsWhetherEmployersSeeTheVideoResume, opens the video resume and steps through btn_add_video_resume and btn_view_questions. It then answers all three questions by tapping btn_record_again at indices 1 through 3. After each tap it settles and steps through durationText and video_thumbnail, and after the loop it asserts countText reads "3 of 3 questions answered". That assertion matters: if the loop silently skipped a question, the later visibility check would be testing the wrong state. I'm assuming the tap index selects the nth question's button, and that the picker returns the prepared video each time. Both are worth confirming against the host helpers.

On returning to the landing, the screen should contain the quoted text "Not Visible to Employers" before any choice is made. I match the quotes too, so that the bare substring inside "Not Visible to Employers" can't cause a false pass. After stepping switchYes, the test pins two things: the server's user 100001 has videoResumeVisibility equal to "1", and the screen now shows "Visible to Employers". Together these catch both a UI-only toggle and a request that never reaches the server.